The restore confirm handler and other click listeners launch coroutines and navigate through project-local shims (KotlinHelpers, FragmentExtensions). These wrappers are unclear and hide which library calls actually run. The handlers should call the standard AndroidX and kotlinx.coroutines APIs directly, with the same behavior as today.

Right now RestoreConfirmListener makes the progress bar visible. It then calls KotlinHelpers.launch with four things: the scope from FragmentExtensions.lifecycleScope(getViewLifecycleOwner()), Dispatchers.getIO(), a new ImportVcardFile, and a trailing 2. That trailing int looks like a default-arguments mask meaning "start not given". I want the call to show that directly. So I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope of the view lifecycle owner, pass Dispatchers.getIO() and CoroutineStart.DEFAULT, and then pass the block. The import still runs on the IO dispatcher and is still scoped to the view lifecycle owner, not to the fragment.

The other listeners need the same treatment. Where they use launchWithLifecycle without a dispatcher, I pass EmptyCoroutineContext.INSTANCE. DeletedContactsClickListener must still store the returned Job in loadJob so a later click can cancel it. FragmentExtensions.findNavController becomes NavHostFragment.findNavController, and KotlinHelpers.trimIndent becomes StringsKt.trimIndent. I also need to fix the imports in each file. I should check whether anything else still uses the shims before deciding to delete them. A test should pin down that the import runs off the main thread and is cancelled when the view is destroyed.